The MQTT helper's method and parameter names are confusing. The private publish method and the public connect method carry a trailing "2" that suggests an older "1" version, and the publish entry point calls its topic parameter "righttopic", which says nothing useful. This makes the connect, subscribe and publish path harder to read. Please give these plain names that match what they do, and make the start log of the publish entry point use the plain name too. Behaviour should not change.

Today `connectAndPublish(jsonMsg, righttopic)` logs its arguments. It returns quietly if `mqttClient` is null. Otherwise it calls `connect2` when the client is not connected, or `subscribeToTopic` when it is. On a successful subscribe to `dev/<deviceId>/#`, the callback calls the private `publishToTopic2`, which parses the JSON and publishes the original string under a "cloud/" prefix. The "2" suffixes and the name `righttopic` are the whole problem. The class's own log text already calls the method "publishToTopic()", so the names and the messages disagree.

I'll rename `publishToTopic2` to `publishToTopic`, `connect2` to `connect`, and the `righttopic` parameter to `topic`. I'll update the one log line so it prints "topic=" instead of "righttopic=". The other log texts, including "connectAndSubscribeAndPublish start", stay as they are, and so do the null check, the network check with its toast, and the `IllegalArgumentException` handling that calls `listener.onMqttError()`.

Before renaming I need to check two things. First, that the class has no existing `publishToTopic(String, String)` or `connect(String, String)`, because either would turn the rename into a duplicate method. Second, what calls `connect2`: it is public, so any caller elsewhere in the project would stop compiling, and those callers would need the new name. The private publish method is only reached from the subscribe success callback, and that call gets the new name too. No test should see any change except the log text. A compile plus a run through connect-then-publish and already-connected-publish covers it.